The operations-by-id query still uses the old OperationsRequest request class. The generated API classes have moved to the AgroOperations naming, so this fetch no longer lines up with the callback and the rest of the operations code. It needs to use the current query type, with its builder and operation item type, so that the build works again and callers get a consistent result type.

Right now OperationsQuery.fetch builds an OperationsRequest through OperationsRequest.builder(). It sets the filter to "id_in" mapped to operationIds, builds the query and hands it to ApiClient with an OperationsCallback. The callback now expects AgroOperationsQuery.AgroOperationsData and hands on a list of AgroOperationsQuery.AgroOperation. So fetch has to declare onResult over that element type and construct an AgroOperationsQuery. The field work plans query is moving to AgroOperationsQuery2 at the same time, and MixOperationLoader already uses the AgroOperations naming, so following that pattern is consistent.

The new builder type is AgroOperationsQuery.AgroOperationsBuilder, and its filter setter is setFilter, not filter. I keep the same "id_in" key and the same operationIds value, so the request content should stay the same. Error handling stays as it is: the callback has no onError, and a null list still fails in checkNotNull instead of reaching onError. Every caller of fetch now has to accept AgroOperationsQuery.AgroOperation, and I still need to check those callers. A test should pin down that the built query carries the id_in filter and that the list reaches onResult unchanged.